GateSelectScreen, along with several other classes, writes fully qualified class names inline, such as javax.microedition.c.Sound and javax.microedition.b.a.a.ScriptEngine, at every place it uses them. This makes the code noisy and hard to read. The classes should use ordinary imports and short names instead, with no change in behaviour, so that the level-selection and sound code is easier to follow and maintain.

In GateSelectScreen, when the selected gate is within range (selected < gateCount + 1), the code creates the background music as a new javax.microedition.c.Sound on "/bg1.mp3". It plays it unless javax.microedition.c.Sound.isOff() is true. It then sets a local through the fully qualified javax.microedition.b.a.a.ScriptEngine type and calls javax.microedition.b.a.a.ScriptEngine.loadLevel with the ".m" and ".z1" names. Nothing here is wrong at runtime. The long package paths just bury the logic. The file already imports its other support classes (Graphics, Point, Screen), so adding two imports for ScriptEngine and Sound matches its own style.

I considered an import-on-demand of the packages instead, but single-type imports are what the file already uses, and they avoid pulling in unrelated names. I need to check that no other class named Sound or ScriptEngine is already imported or declared in this file or its package, since a clash would either fail to compile or quietly bind the short name to the wrong class. The same cleanup applies to MapLayer, the ScriptEngine class itself, NumberLookup and GameMain, which spell out Archive, Table, TableRow, ScriptCommand, ScriptEngine, RecordReader and Sound in full. Because behaviour does not change, a clean compile is the main check. A quick run through selecting a gate should still start bg1 music when sound is on and load the chosen level.